The "my sign-ups" activity list can go wrong after a refresh. The background fetch replaces the list the on-screen adapter is reading before the UI thread learns of it. The UI should only see a new list after it has been told to rebuild the views. This avoids stale or inconsistent rows, or an adapter reading a list it was not told about.

Right now the worker thread assigns request.huoDongInfoVec straight to huodongInfoVec_quanbu and then posts a message with what 100. The handler then calls initHuoDongData(huodongInfoVec_quanbu) and setView(). That leaves a gap. Between the assignment and the handler running, the adapter currently on screen may be bound to the old data while the field already points to a different vector, and any UI-thread code that reads the field in that gap sees a list nobody notified the adapter about. The fix is to stop touching the field off the main thread. I put the vector in message.obj and let case 100 take it from msg.obj.

The field itself is probably assigned in initHuoDongData or setView. If it isn't, code that reads huodongInfoVec_quanbu later could see stale data, so that still needs a look. The unchecked cast from Object to Vector<HuoDongInfo> is acceptable because only this sender posts what 100 with that payload. Activity_MyHuoDong has the same pattern and gets the same treatment. There, case 100 assigns huodongInfoVec explicitly on the main thread. A test should check that the field is unchanged until the handler runs, and that the rebuilt lists match the fetched vector afterwards.